When I open an existing linkage from a sensor's or detector's linkage list, rename it or change it, and save, the list I return to still shows the old name. The saved change only appears after I leave and come back again. The list should reflect the edit as soon as the edit screen closes. Otherwise users think the save failed, or they edit the same linkage twice. This affects both the sensor linkage list and the detector linkage list. Both open the same edit screen from their rows.

In the sensor linkage adapter, tapping a row opens SensorLinkageActivity with state "3" and a long set of extras: the device, the linkage id and name, the channel and gateway context, the type and DeviceType. It does this when the device state is off, or when the linkage's status equals "0". If the mode is enabled, it shows a dialog offering to switch it off instead. The launch uses plain mContext.startActivity. That means the hosting screen gets no signal when editing ends, and its list keeps whatever data it loaded earlier. The detector linkage adapter has the identical pattern.

The hosting screen needs to know that the editor closed so it can reload. Reloading on every resume is one option, but it would refetch after any dialog or unrelated trip away. I'd rather launch with startActivityForResult(..., 0) through ((Activity) mContext), keep every extra exactly as it is, and have the hosting activities refresh their linkage list in onActivityResult. The cast assumes the adapter is always built with an Activity context. That is probably true for these lists, but I should check the constructors' callers before relying on it. Both launch branches in each adapter must change; missing the status-"0" branch would leave half the taps without a refresh. The enabled-mode dialog path is not touched.

The host activities' onActivityResult handlers still need writing, and the editor may need to set a result before finishing. Tests should cover both paths. One renames a linkage opened from the sensor screen, goes back, and waits for row 0's linkage_tv to show the new name. The other does the same from the detector's list (detector_rv) after adding a linkage. The login test now opens LoginActivity through the shared helper and asserts that the finished login screen starts nothing after binding.